The match detail screens cannot load match intelligence or match data intelligence for the match being viewed, because no request exists for either. Both should be fetchable for the current schedule and a given match type. Separately, UserInfo now exposes its fields as Kotlin properties, so the author check used when saving profile edits must follow.

This request object wraps each endpoint in a small function. The form-posting ones build a mutable map and hand it, together with the caller's type code and listener, to MyNetRequest.formRequestPost. Nothing here covers intelligence for a match yet. I'll add two functions in the same style rather than a shared helper with an endpoint argument, so callers keep one clearly named entry point per endpoint. Both put AppData.scheduleId and a caller-supplied matchType (probably distinguishing football from basketball) into the form. One posts to Url.getByScheduleId and the other to Url.dataIntelligence, and those constants still need a look to confirm they exist. Because the schedule id is read from AppData at call time, the screen has to set it before requesting.

editBaseInfo currently calls UserInfo.getInstance().isAuthor() as a method. With UserInfo moving to properties, as other callers like MyFragment and UniversalFragment now do, this becomes a property read. The behaviour is the same: the choice between editExpertInfo and editInfo is still made on each call, not cached, and the comment should say that. Tests should pin down that each new request sends both keys to the right URL with the type passed through, and that editBaseInfo routes authors to the expert endpoint.